The dialog, toast and date helpers are scattered across several packages: some under `com.brameria.hhylyh.utils`, some under `com.brameria.hhylyh.util`, and some still in the old `com.pridatec.oasismedical` module. Similar classes carry slightly different names. The conversation list adapter pulls from all three places.

I want one shared utility package that every screen and adapter uses for these helpers. That way there is a single implementation of the loading, confirmation and register dialogs and of toasts.

The adapter must behave exactly as it does now:
- the long-press delete confirmation,
- the loading spinner around the consultation-report and info requests,
- the error toasts.

Right now this adapter imports `ToastUtil` from the oasismedical module, and `DateUtil` and `DialogUtils` from `com.brameria.hhylyh.utils`. `StringUtil` already comes from `com.brameria.hhylyh.util`, and `GsonUtil` and `InputClickListener` stay in `utils`. The dialog helper is used in four ways:
- `showCustomerDialog(activity, "确定删除并清空记录", InputClickListener)` on long-press of `relativeLayout`, to confirm deleting a conversation;
- `showLoadingDialog(activity, "")` at the start of `getImInfo1`;
- `dismissDialog()` in both OkHttp callbacks;
- `dismissDialog()` inside the `runOnUiThread` block that parses the `IMRequestInfoBean` response.

The problem is that the same helpers exist in parallel places. The order adapters import `DialogUtils` from `com.pridatec.oasismedical.util`. This adapter imports it from `com.brameria.hhylyh.utils`. The home page even pulled a `DialogUtil` from the Baidu OCR UI package. A change to how the loading dialog behaves therefore has to be made in several places, or it silently misses some screens.

I'm pointing everything at a single `DialogUtil`, `ToastUtil` and `DateUtil` under `com.brameria.hhylyh.util`. I could keep `DialogUtils` in `utils` as a thin wrapper that delegates, but that keeps two names alive and invites new code to pick the wrong one. Renaming the call sites is mechanical and the compiler catches any I miss.

The consolidated `DialogUtil` has to offer every overload the callers rely on. That means:
- the two-argument `showLoadingDialog(Context, String)` used here and in the group member adapter;
- the one-argument `showLoadingDialog(Context)` used by the order adapters;
- `showCustomerDialog` taking an `InputClickListener`;
- `dismissDialog()`;
- `showRegisterDialog(activity, authStatus, stafftype)` for the home page.

`InputClickListener` still lives in `com.brameria.hhylyh.utils`, so the new helper depends on that package. That is acceptable for now. I still need to check that the relocated `DateUtil` keeps whatever methods this adapter calls for conversation timestamps.

Two edge cases depend on `dismissDialog()`:
- In the success path's else branch, it runs once at the top of the `run()` block and again next to the `ToastUtil.showToast` call. The unified implementation has to tolerate being called when nothing is showing, probably by holding a nullable static reference and checking it.
- `onFailure` calls `dismissDialog()` directly on the OkHttp background thread. Whatever the old `DialogUtils` did there must still hold.

It's also worth confirming that nothing else in the project still imports the old `utils.DialogUtils` or `oasismedical.util.ToastUtil` once the other files are moved over.

Beyond a clean build, testing should cover the following:
- Long-pressing a conversation still shows the delete confirmation with the same text.
- `getImInfo1` shows the loading dialog and always clears it, on network failure, on a non-success response that toasts `info.getMessage()`, and on success before the intent starts.
- Calling dismiss with no dialog open does not throw.